The car-cluster map marker controller points at Google Maps types and helper extensions under package paths and names that probably no longer resolve, so the map module likely fails to build. It should use the real Maps SDK types and the current extension helpers again.

MapMarkerController imports GoogleMap, BitmapDescriptor and ImageCallback from short packages (maps, markers) rather than from com.google.android.gms.maps. It also imports groupByKey and toSimplifiedLatLng from app.ext, names that probably no longer exist there. The moveCamera helper is called as a free function taking the map. The sibling file in map.carcluster has the same problem and needs the same fix. I point the imports at the SDK classes and at the app.ext helpers groupByNotNull and simplifiedLatLng. I alias those helpers to their old local names so the body of the class can stay as it is. Mapping ImageCallback to Marker is unclear, so I still need to check that each use fits Marker.

moveCamera now appears to be an extension on GoogleMap, so the call becomes map.moveCamera(marker.position). The order of the selection code stays the same: the camera moves, the old selection is deselected, then the new position is recorded. A test should pin down that selecting a marker moves the camera to its position. It should also check that the marker that was selected before is deselected.